The order filter sheet no longer builds against the current common library. Its list adapters no longer offer the old getItems/setItems calls, and the calendar colour scheme it imports now lives in a different package. Other screens, such as the create-role page, are moving to the same adapter API. The filter should compile again and work as before: ship, port, client, service-type and order-status lists fill and select the same way. Binding click listeners on constraint-group members should also not crash when one of the referenced views cannot be found.

Today OrderFilterView reads and writes its adapters through getItems() and setItems(...). That covers the ship, port, client and service-type search lists and the order-status list. Each item-click handler walks getItems() with forEachIndexed and matches the clicked position by index, skipping rows of the wrong type. The restore paths build selectedOrderStatuses and hand that same list back with setItems. Reset clears the status list through getItems()?.clear(), and the confirm path takes the first selected entry's statusCode. ColorScheme is imported from a bare calendar package.

The cause is outside this file. The shared adapter base now probably exposes the list as an items property and takes new data through setData. The create-role activity makes the same move: roleAdapter?.items and roleAdapter?.setData(...). The calendar picker's ColorScheme now sits under com.obvinor.lib_common.widget.calendarpicker.core. So this file is not wrong on its own terms. It is calling names that no longer exist, and I need to follow the library rather than add a compatibility shim there. A getItems/setItems pair kept on the base adapter would hide the move, and every caller would drift further from the real API.

The rewrite is mechanical, but a few details matter. The restore code relies on passing the same selectedOrderStatuses instance, because later clicks mutate those entities and push the list again. I need setData to keep that behaviour. It should either keep the reference or copy it in a way that still reflects the isSelected flags when reset or confirm reads items. The reset path calls items?.clear() on whatever list the adapter holds. If setData copies, that clear empties only the adapter's copy, which is still what the comment promises: the next restore refills it from the entity lists. That needs a look in the base adapter. Also, items must still be a mutable list for clear() to compile. The comment next to the first restore still says "setItems". I will leave the wording but keep in mind it names the old call.

Separately, bindClickListeners loops over the referencedIds of groupShip, groupShipPort, layoutSelectClient and layoutSelectServiceType. It calls rootView.findViewById for each and attaches a debounced listener straight away. findViewById hands back a platform type, so a missing id means a NullPointerException during construction. The comment explains that rootView is this view during init, so the lookups stay inside the sheet. Still, a group can reference an id that this layout variant lacks. Making the call null-safe skips such ids instead of crashing. The trade-off is that a genuinely missing view quietly gets no click handler. I accept that, since the other members of the group still open the panel.

Beyond this file, every user of the base adapter needs the same treatment. The create-role activity is one. Others probably exist in modules I have not touched yet, and the build will list them. DateFormatter and setOnDebouncedClickListener already come from app.* paths here, so those imports stay as they are.

For tests, I want a check that tapping a row in each search list still sets the right id: shipId, portId, clientId and serviceTypeCode. A restore from a filter condition should mark exactly one status selected, and confirm should write that status code back. Reset should leave the status list empty until the next restore. I also want the view to inflate without a crash when a group references an id that is absent from rootView.